The Prebid VAST header bidding adapter is still written against the old loader contract and the old helper APIs. It uses the previous method names for network name, source id, tag and bid request name, and it takes its helpers and config from packages that the MREC and banner adapters no longer use. Bring it onto the same loader contract, bid format, config and shared Prebid utilities as those adapters. Bid output should stay exactly as it is today: one bid per usable bidder, an error when there are none, and the same VAST markup and keyword string.

Today PrebidVastHeaderBiddingAdapter implements AdSourceLoader<Bid> through getSourceType, getAdUnitId, getTag and getBidRequestName. It imports PrebidHBData from config, BidFormat from the headerbidding storage package, and utilities from utils. In requestBids it rejects an empty configId first. It then builds a VideoAdUnit, passes it through PrebidUtils.setupAdUnit with adUnitParams, and asks the keywords provider for keywords using the returned size. For each bidder prefix, it extracts that bidder's keywords, validates them and reads hb_pb. It builds the VAST from inline markup, or failing that wraps hb_nurl into a format string. It can also compute a bid URL, joins the keywords that are shown, and encodes an impression id.

The MREC and banner adapters have already moved to the newer contract. That contract uses getNetworkName, getSourceId, and the tag and bidRequestParams properties. They also use the hbdata config, AdFormat2, adutils.AdapterUtils, KeywordEncoder, and the PrebidUtils in the bricks util package with withApiSignals. This adapter is the one left behind, so it needs the same renames. getSourceType becomes getNetworkName, still returning "PrebidVAST". getAdUnitId becomes a non-null getSourceId backed by nativeAdSourceType.sourceId. The tag and bid request name become properties whose values do not change. The helper calls map one to one: filterBiddersKeys, mapBiddingKeywordsBySuffix with maxKeyLength, containsAllNecessary, PREBID_ADM_CONTAINER, getBidUrl, toAdType, and getBidExpirationTime with lifeTimeMillis. The id comes from KeywordEncoder.encode.

PrebidNativeHeaderBiddingAdapterBase looks like an obvious home for this adapter. I am keeping the adapter standalone, though, because its bid building differs in ways I don't want to disturb. The base copies hb_adomain only when the raw value is non-null. This adapter writes an empty string whenever the key is present. The base also calls addCacheId before validation and parses hb_pb with toDoubleOrNull. This adapter has its own nurl-to-VAST wrapping, an optional bid URL, and a persistent-id extra. Folding it into the base would change observable output, so that is a separate decision from this migration.

The riskiest edge is the ad unit setup. The old code applied prebidHBData.adUnitParams through setupAdUnit. The new call, adUnit.withApiSignals(), takes no params. I need to confirm that withApiSignals covers what the VAST unit needs, and that dropping adUnitParams is intended and matches what MREC and banner do. The old code also passed a "size" value to fetchKeywords, while the new one passes the ad unit itself. I should check that the three-argument fetchKeywords call resolves with buyerId defaulting to null. Other checks: a nullable adUnitId becomes a non-null sourceId, which should be fine if sourceId is non-null on NativeAdSourceType. maxKeyLength should cover what keywordsConfig did for extraction, and getBidExpirationTime should treat lifeTimeMillis the same way the old expiration helper treated bidExpiration. The empty-configId guard stays first, so the stream still fails before any keyword request.

Beyond this file, the factory or wiring code that constructs the adapter, and anything that called getAdUnitId, getTag or getBidRequestName on it, probably needs updating. The bricks PrebidUtils must be exposed, with filterBiddersKeys returning a map whose values are the bidder ids.

Tests should pin down several things. An empty configId errors with "Invalid config id" without calling the provider. A keywords map with two valid bidders emits two bids and then completes. A bidder with a missing or non-numeric hb_pb is skipped, and all bidders invalid leads to an error. Without hb_adm, hb_nurl is wrapped in PREBID_ADM_CONTAINER, and with neither the VAST is empty. hb_adomain is copied from the raw map, with an empty string when its value is null. The joined keyword string excludes markup and the notice URL, and the bid's id equals KeywordEncoder.encode of that string. The format is NATIVE_VAST, and getNetworkName, tag and bidRequestParams keep their previous values.